The artist/album status line in the navigation screen content joins its parts through an unclear helper, Y2.l_2.B0, with a bitmask of defaults. Make it use the standard Kotlin joinToString, the same way other subtitle rows do. That keeps the join readable and consistent, and the " • " output stays the same.

In ScreenContentLambda the status text is built by filtering the null entries out of the artist/album parts array. The rest is passed to Y2.l_2.B0 with the " \u2022 " separator, three nulls and a trailing 62. That call probably means "join with defaults", but the name is unclear and the mask hides which arguments apply. I'll call CollectionsKt.joinToString directly. The separator stays " \u2022 ", prefix and postfix are empty, limit is -1 so nothing is cut, truncation is "..." and there is no transform. Each argument is then written out instead of packed into a mask, and the output should match.

I need the kotlin.collections.CollectionsKt import. The song row and album subtitle get the same rewrite. A test should cover both parts present, only one present, and both null, which should give an empty string.